The Forge and NeoForge start tests reach into each loader's particle-provider registration event and count its entries. That ties them to loader internals instead of checking what players see. We want particle coverage that proves a visible effect: foam actually spawns while a rider paddles. The check should live once, shared by every loader.

Right now ForgeStartTest pulls RegisterParticleProvidersEvent's providers map. It asserts there are 6 entries and that every key's BuiltInRegistries.PARTICLE_TYPE id sits in SurfMod.MOD_ID's namespace. NeoForgeStartTest does the same against its own loader's event. This only proves something was registered, and it leans on each loader's event internals. I'm dropping those three lines and the now-unused BuiltInRegistries and RegisterParticleProvidersEvent imports from both subclasses.

In their place I'm adding one behavioural test in the shared LoaderStartTest, so each loader runs it. It creates a THRUSTER board and has the player mount it. It holds SurfKeys.PADDLE for 30 ticks, then asserts that the client's particleEngine contains a FoamParticle. The test should release the key and then dismount and discard the board, as the earlier test does too, so later tests start clean. That also means the earlier test needs its own cleanup before this one. The class doc comment should mention J48's particles. Whether particleEngine.particles is reachable from the test probably still needs a look.